On the camera home, the options sheet does not always mark the aspect ratio the preview actually shows. One case is picking a ratio from the More panel: the preview changes, but when the options sheet is opened, the mark does not follow. The other is relaunching the camera after a ratio other than the default has been stored: the preview opens in that ratio, but the sheet marks something else. The sheet's mark, and whatever else reads the mode's ratio, should always agree with the preview. Otherwise users are told one framing and shown another.

The activity keeps two ratios. The `outputRatio` string is what `applyOutputAspectRatio` sets and what drives the preview layout through `refreshLayout`. The other is the ratio held by `cameraModeState`, and the options sheet's mark probably reads that one. `applyOutputAspectRatio` only updates the string today. So when the More panel's aspect-ratio item switches the preview, the mode state keeps its old ratio. At startup, `cameraModeState` is resolved from `CameraModeCatalog`'s default filter, and its ratio probably comes from that definition, not from the stored preference the preview uses.

The simplest fix is for `applyOutputAspectRatio` itself to push the ratio into the mode state, since every path that changes the preview's ratio goes through it. I'll map the string to `OutputRatio`: "1:1" to ONE_BY_ONE, "16:9" to SIXTEEN_BY_NINE, and anything else to FOUR_BY_THREE, so an unknown or missing string falls back to 4:3. I could instead patch the More panel handler and the startup path separately, but that leaves the next caller free to drift again. Having the sheet read `outputRatio` directly would also fix the mark, but the record would still carry the stale mode ratio.

At startup, `cameraModeState` is only assigned after `outputRatio` may already have been set, so any earlier call couldn't have reached the mode state. Right after resolving the mode state, I'll call `applyOutputAspectRatio(outputRatio, false)`, without a UI refresh, to sync the two before `CameraController` is built. I still need to check that `outputRatio` already holds the stored preference at that point, and that no path calls `applyOutputAspectRatio` before `cameraModeState` exists, because that would now throw. Switching modes may re-resolve `cameraModeState` and needs a look too.

The test should open the camera and tap the More panel's aspect-ratio item by its label. From the default 4:3 it should see `outputRatio` become "1:1". It should then open the options sheet and check that exactly "1:1" is the entry drawn in black. Next it stores "16:9" via `LumaUtils`, launches a fresh activity, and checks that only "16:9" is marked. The stored ratio is cached beyond the test, so it gets reset to "4:3" in a finally block. The class doc comment should mention issue 58.